The binding class for the bottom time-picker dialog does not compile. It imports the ViewBinding types from a package that does not exist and looks up view ids through R.ViewIds rather than the standard R.id. Because of this, the timing-off dialog cannot open its custom-time picker. The binding needs to build and resolve its negative, hour, minute and positive views like the other dialog bindings do.

Right now DialogExtensiveBottomTimePickerBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind logic looks up each child through R.ViewIds.negative, R.ViewIds.picker_hour, R.ViewIds.picker_minute and R.ViewIds.positive. The sibling bindings being written alongside it import from androidx.viewbinding and use R.id constants, so this class is the inconsistent one. Android resource ids live in R.id, so the R.ViewIds names probably don't resolve at all. My fix is to swap in the androidx imports and the R.id constants. I'm leaving the labeled missingId block alone: it assigns id before each lookup and breaks out at the first null so the error names that child. The NumberPickerView casts stay as they are.

Rewriting bind in the one-line style the newer bindings use would also work. I don't want to risk changing the error-reporting order, though. The layout still needs a check that it really declares those four ids. The Robolectric test for ExtensiveTimeCloseDialog should confirm the full path. It opens the custom choice, finds R.id.positive, sets the hour picker to 1 and the minute picker to 30, clicks positive, and expects a started service carrying sec equal to 5400.